Passenger type codes are written as bare numbers (0, 1, 2, 3) across the train and bus booking code. That makes checks hard to read and easy to get wrong. The codes should have readable names, and booking behaviour must not change.

Everywhere a Linker's passengerType is checked or set, the code compares against raw integers: 0 for adult, 1 for child, 2 for student, 3 for free child. In this dialog's loop, type 1 passengers increment adultNum, and types 2 and 3 are rewritten to 0 before the child-only check. Only comments tie the numbers to their meaning, and sometimes not even that. I plan to add a PassengerType holder in the linkerhandler package with ADULT, CHILD, STUDENT and FREECHILD set to exactly 0, 1, 2 and 3. I will swap each literal for the matching name and leave the logic alone. That includes the adultNum increment on CHILD, which I am not touching in this refactor.

I am choosing plain int constants over an enum. passengerType is probably an int field that is sent to the server and assigned straight across, as in toBusPassengers and CreateBusOrder.BusPassenger. An enum would force conversions at every boundary.

The same replacement has to happen in PassengersSelectionView, TrainPassengerCommonDialog, BusOrderWriteActivity, BusOrderWritePresenter, TrainPassengersSelectionView and TrainChildTicketAddActivity. A test should pin each constant to its old numeric value, so the wire format cannot drift.